In DeviceInfoFactory, the provider for the NAFFlowService dependency is called `repositoryProvider`. The name is vague: it does not say which repository it supplies, and it sits next to another repository-type dependency, the remote config provider. Readers have to check the type to know what gets passed into NafFlowViewModel first. Please rename the field and the matching constructor and factory parameters so the name states that it is the flow service provider. The factory's behaviour and public signature types must stay exactly the same.

Right now DeviceInfoFactory keeps four providers and builds a new NafFlowViewModel on each get(). It passes the flow service, the navigator and the remote config into the constructor, then sets the Context afterwards through ContextInjector. The flow service provider is named `repositoryProvider` and its type is Provider<NAFFlowService>. Right beside it is `remoteConfigProvider`, which supplies a RemoteConfigRepository. So "repository" alone does not say which of the two it means. The code comment already warns that argument order has to match the NafFlowViewModel constructor, and a vague name makes that order harder to check at a glance.

I'll rename it to `flowRepositoryProvider` everywhere it appears in this file: the field, the constructor parameter and its assignment, the parameter of the static `create`, the argument passed on to the constructor, and the `.get()` call in `get()`. I'm keeping the "Repository" suffix instead of switching to something like `flowServiceProvider`. That keeps it consistent with how the field was already described, and it pairs with `remoteConfigProvider`. The change stays a pure rename.

Nothing changes for callers. Java parameter names are not part of the signature, so positional calls to `create` or the constructor still compile and behave the same. Argument order into NafFlowViewModel is unchanged, as is the Context injection step. I should still search the project for anything that refers to the field by name through reflection or generated code, though that is probably absent. No new behaviour needs testing. An existing test, if there is one, should keep confirming that get() returns a fresh view model built from each provider's value, with the Context injected.